Opening a city card that has a number with characters Code 128 can't encode, such as "ŁÓDŹ-12", breaks the detail screen. The same happens when the photo was never taken because the camera capture was cancelled. The barcode can't be drawn, so the number, name and expiry date never get filled in. The card should still show everything it can: the type icon in place of the photo, the text fields, and a working partners button. Users shouldn't lose access to their card data because one part can't be rendered.

In CityCardDetailFragment, `initBarCode(cityCardData.number)` runs before the number, name and time views are looked up and filled. The existing comment says it: Code 128 throws on an empty or non-encodable number, and the throw skips everything after it. The photo branch has the same weakness. If `cityCard.photo` is the string "null", the type icon comes from `Image.getImg`. Anything else goes straight into scaling, and a file that can't be read probably fails there too.

I could validate the number against the Code 128 character set before encoding. But that duplicates the encoder's own rules and still leaves other encoder failures uncovered. Instead I'll wrap the barcode call in a try/catch, log the message with `Log.e`, and leave the barcode empty so the text fields still get filled. The photo scaling gets the same treatment, and it should probably fall back to the type icon on failure. The list row's image in the adapter is likely another place that reads the photo and needs the same care; I still need to check it.

The test builds the worst case through the UI. It types "ŁÓDŹ-12", a name and "31122030", starts the photo capture and returns RESULT_CANCELED, then saves. It asserts that the list row shows `card_ic_tk_ms`, and that the detail page's texts are exactly the type title, labels and values, with the date shown as "31/12/2030". It also checks that the detail image is the type icon and that the partner button opens CityCardPartnersFragment.